The browser's toolbar menu is missing an option that other screens can switch on, and code that works with the page has no way to ask the browser screen to redraw it or give it focus. Both should be available so the page stays current and usable.

When the Menu toolbar action fires, BrowserActivity builds a MenuActivity whose third boolean is false. I need to check exactly what that flag controls in MenuActivity, but turning it on should bring the missing part of the menu into the browser. Helper code that imports BrowserActivity probably expects to reach a manager for the screen's web views and ask it to update a page. The screen holds only one webView, so I don't want a separate manager class. getWebViewManager can just return the activity itself, and update(view, focus) can live on it.

update acts only when the view passed in is the screen's own webView. It calls invalidate and, only if focus is true, requestFocus. Any other view is ignored, so a stale or unrelated page can't take focus. A test should check four things: the screen's own view is redrawn, it is focused only when asked, a foreign view changes nothing, and the menu shows the newly enabled option.